Several test classes each carry their own copy of the steps for writing a note through the main screen's add button and the editor. SettingsBackupTest, WidgetTest and SecretSettingsTest all repeat these steps. The tests should share one version, so that a change to the add-note flow means fixing a single place.

SettingsBackupTest has a private static writeNote(MainActivity, String). WidgetTest has an instance writeNote(String) that starts its own MainActivity. SecretSettingsTest inlines the same steps. In each case the steps are the same: click addNoteFab, build the WriteActivity from the next started intent, set text on the first child of addContentLayout, and press back. SecretSettingsTest also duplicates awaitToast, which SettingsBackupTest already exposes at package level.

I'll put a package-visible static writeNote(MainActivity, String) in MainActivityTest, next to start(). That class already serves as the shared entry point the other tests call. Taking the activity as a parameter covers SecretSettingsTest, which must write into an already unlocked secret session. WidgetTest keeps its current behaviour by passing MainActivityTest.start() at each call. The EditText import moves along with the helper. SecretSettingsTest should call SettingsBackupTest.awaitToast instead of its own copy. No behaviour should change, so the existing tests passing as before is the check.